The Animations helper exposes overlapping, vaguely named entry points (start, play, playThen, animate), and call sites are inconsistent about which one they use. The helper should offer one clearly named set of methods, with immediate run, delayed run, and run-with-completion-callback as obviously distinct calls. Every caller should use that set.

In this adapter, when a shown holder exists, the code fades out the enabled switch if pen mode is off. It moves each visible context layout left and each visible task layout right. All three calls go through Animations.start(con, view, animId), which takes no delay, duration or callback. Elsewhere the names play, playThen and animate cover delayed and callback variants. Nothing in those names tells a reader which one does what. The helper is being renamed so that the name describes the behaviour. The no-delay variant becomes runAnimation, the delayed one runAnimationDelayed, and the load-with-callback one loadAndAnimate.

Here I only switch the three start calls to runAnimation and keep the arguments, so the conditions, loops and animation resources stay the same. The renamed methods need to keep their old behaviour; I'll check that the new runAnimation does exactly what start did. Other callers, including ActionListAdapter and TabBar, need the same renaming. Any leftover reference to an old name should fail the build, so compiling is the main check. A quick visual pass over the profile list expand animation should confirm nothing changed.